The reward program picker offers every program of the chosen type, even ones that already have a saved account. Accounts are keyed by program code, so picking such a program again collides with the existing account. The picker should list only programs that have no account yet.

Right now onCreate opens the database, gets a cursor from getrewardprograms for the "type" extra, and binds s_title into android.R.layout.simple_list_item_1 rows. Nothing leaves out programs that already have an account, so a user can add a second Avis account and it clashes on the program code. I will probably do the exclusion inside the program query, not in this activity. A SimpleCursorAdapter shows every row of its cursor and has no clean way to skip rows. The picker then only needs an updated class comment.

I am also moving the rows to the app's own selectairline_row layout, which must still contain android.R.id.text1 so the binding keeps working. If every program of a type is taken, the list is empty, so saving in RewardsAdd with no program picked must not finish the screen. A test should add an Avis car account, then check that the "car" picker holds exactly one entry.